In multi-line text, the line-start and line-end key actions currently behave like Home and End: they jump to the very start or end of the whole text. They should instead move the caret to the start or end of the line it is on. That is what users expect when editing multi-line fields.

In HandlerFunction, HOME and LINE_START share one case that collapses the selection to 0. END and LINE_END share another that collapses it to text.length(). So the line actions never look at newlines. I'm splitting them apart. HOME and END keep their whole-text behaviour. LINE_START collapses to one past the last '\n' before low, using lastIndexOf('\n', low - 1) + 1. That gives 0 when there is no earlier newline and still works when low is 0. LINE_END collapses to the next '\n' at or after high, or to text.length() when there is none. If the caret already sits just after a newline, it stays put for LINE_START. If it sits on a newline, it stays put for LINE_END. Both are the right result.

The test should use "one\ntwo\nthree" with the caret at 5, inside "two". LINE_START should give 4, and LINE_END should then give 7, the position of the second newline. That pins down that neither action escapes to the text's ends.